Undoing a reoriented transition in an activity scenario whose diagram is not the one currently open can fail: the target scenario's diagram resource may not be loaded yet. Undo should reliably bring up that scenario's diagram so the transition and its nodes can be restored.

In lookForActualTransitionAndNodes, when the current scenarios editor shows a different diagram, or uses a different edit domain than the command's, I look up the scenario by scenarioName through CurrentProjectAccessor.getCurrentProject3(...).getActivityScenarios(). I take its resource with getResource() and pass that to ActivityScenariosDiagramEditorUtil.openDiagram. The likely problem is that getResource() only returns whatever resource the scenario already holds. If that scenario's diagram has never been loaded in this session, the resource is probably null or empty, so opening it fails or opens nothing useful.

The scenario also exposes loadDiagram(), which appears to load the diagram and return its Resource. That fits openDiagram directly, so the fix is to call it in place of getResource() and change nothing else in the method. I still need to check whether loadDiagram() reloads an already loaded diagram. If it does, that could lose unsaved state or produce a duplicate resource.

A test should reorient a transition, switch to another scenario, close or unload the first one, then undo. It should confirm the original diagram opens and the transition's ends are restored.